The confirm-order test only checks that an order is refused when the user has no address, or only an out-of-range one. It never checks that the user can recover. We want the test to go on and have the user pick an in-range address, then pay successfully. The order should be placed with that address, so a refusal is shown not to be a dead end.

Right now the test removes the first address from user "1" in the fake backend and opens ConfirmOrderActivity. It then goes through the refusal paths, ending with a tap on tv_toPay, a wait for the "收货地址超出配送范围" toast, and a check that backend orders are still empty. It stops there, so nothing covers what happens after the user fixes the address on the same screen. Stale state after a refusal, such as a cached address or a disabled pay button, would go unnoticed.

I keep the removed entry as a JsonObject, here called home, instead of throwing it away. After the last refusal I add it back to addrs. That way the address list reflects a real in-range choice without me building a new address by hand. I then open ConsigneeAddressActivity through the cl_address row and wait for an enabled ll_root item. The enabled check probably means that out-of-range entries are shown disabled. I tap it, return the result to the confirm screen and tap tv_toPay again. The test should pin down two things: that the activity finishes, and that the first recorded order carries addr_id "1". I am assuming here that home has id "1". I also rename the test so its name describes the longer flow.